Several expandable-list adapters, including TestExpandableAdapter, ConceptExpandableAdapter, MagazineExpandableAdapter, ReportCardAdapter and Exam_DetailAdapter, each carry their own copy of the same boilerplate. That copy covers the group and child id methods, hasStableIds, isChildSelectable, and a getGroupView that inflates row_expandable_group and fills txtGroupTitle. Only the title text differs between them. I want that duplication gone, so each adapter states only what is specific to it: its data, its child rows and where its group title comes from. Group headers and child selection must behave exactly as they do today.

Today TestExpandableAdapter extends BaseExpandableListAdapter and keeps its own Context field. It returns positions as ids, reports no stable ids and marks every child selectable. Its getGroupView inflates row_expandable_group and writes the Test's getTestTopicName into txtGroupTitle. The sibling adapters have the same block almost word for word, apart from which accessor supplies the title. That repetition is the whole problem. Any change to the group row, such as a new layout or a different convertView handling, has to be made in five or more places.

I'll pull the shared parts into a common abstract base, TitledExpandableAdapter, which takes the Context in its constructor. The base owns getGroupId, getChildId, hasStableIds, isChildSelectable and getGroupView, and asks subclasses for a title through a protected getGroupTitle(int). I prefer a template hook over a static helper for building the header view. A helper would still leave each adapter overriding four trivial methods. It would also leave each adapter holding its own context field. The child views stay in each subclass, because they really differ: some show a detail line, and the report card uses exam status and mark views. Those child views probably still need the context, so the base should keep it reachable by subclasses.

The base has to return exactly what the old copies did. Group and child ids come from positions, hasStableIds stays false and children stay selectable, so click listeners keep firing. The BaseExpandableListAdapter import goes away in each adapter. The LayoutInflater, TextView and R imports stay because getChildView still uses them. A test should check, for each adapter, that the group view's txtGroupTitle shows the expected title and that isChildSelectable still returns true.